The in-app web view misbehaves in several ways. Any site that asks for location gets it at once, with no prompt to the person using the app. Links that go through the newer URL-loading callback are always swallowed, so some navigation silently does nothing. Page scripts that set the title touch the top bar from a non-UI thread. File-loaded pages can also reach content from any origin. Location should be granted only after the user agrees, link handling should be consistent, and page scripts should be able to report an image source through a `showSource` bridge call.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access without the user knowing. The `WebResourceRequest` overload of `shouldOverrideUrlLoading` prints a marker and returns true unconditionally, which means on newer Android versions the WebView cancels every navigation routed through it and never applies the rules in the older String-based overload. The JavaScript bridge's `setTitle` changes `startTitle` and `currentTitle` and calls `topBarView.setTitle` directly. Bridge methods run on a WebView background thread, so that view update happens off the main thread. The settings block also turns on `setAllowUniversalAccessFromFileURLs(true)`, which is wider than this screen needs.

For location I want an `AlertDialog` that shows the origin as its message, uses a title string, and cannot be cancelled. OK calls invoke with true and Cancel calls invoke with false, and in both cases retain is false. Making it non-cancellable means the callback always gets one answer. `R.string.txt_location` has to exist in the resources, so I still need to check that. `origin` and `callback` are used inside anonymous listeners, so they must be effectively final. The call to `super.onGeolocationPermissionsShowPrompt` stays after the dialog. The base implementation probably does nothing, but that still needs a look.

For URL loading, the simplest consistent fix is to have the request-based overload pass `request.getUrl().toString()` to the existing String overload. Then both API paths share one set of rules instead of two that drift apart. I still need to check what that String overload returns for ordinary http links and custom schemes.

For the bridge, I wrap the body of `setTitle` in `runOnUiThread` so the title fields and `topBarView` are only touched on the main thread. The new `showSource(src)` does the same when it sets `imgUrl`, which keeps that field on the main thread alongside the code that reads it. Pages must call it by that exact name through the bridge. Removing the universal file-URL access line means file-based content that relied on cross-origin reads will stop working, so local assets need checking.

Tests should confirm that a location request shows the dialog and gets no answer until the user taps a button. They should check that OK grants, Cancel denies, and neither remembers the choice. They should also show that links on a newer API level follow the same override decision as the String path, and that calling `setTitle` and `showSource` from page script updates the title and `imgUrl` without thread errors.